The per-user folders for options, logs and licences, plus the local override and metrics override locations, are currently named after the brand's project vendor. They should be named after the brand's vendor instead. The main application, the About/licence panel, the activation and licence-server dialogs, and the Eclipse plugin must all switch together. If they don't, one part of the product writes a file that another part looks for under a different vendor folder. Settings, log attachments and activated licences then go missing, most visibly when a brand's vendor and project vendor differ.

S101 builds every per-user path by passing `Branding.getBrand().getProjectVendor()` to `Paths`. That covers `logsDir`, `optionsDir`, the `localOverrides` resource location, the licence folder from `getLicensePath`, and the `conf/xs.xml` override given to `MetricsConfig`. Other components build the same kinds of paths on their own: `AboutLicensePanel`, `OfflineActivationDialog`, `ActivationDialog`, `LicenseServerDialog` and the Eclipse `Plugin`. The vendor component has to be identical everywhere. Otherwise the about panel reads a log from a different folder than the one S101 writes to, or an activation dialog copies a licence file where S101 never looks. The need is to key these folders on the brand's vendor name rather than its project vendor.

I could change `getProjectVendor` itself to return the vendor, or have `Paths` fetch the vendor internally. But `getProjectVendor` probably serves other purposes that still need a look, and redefining it would silently change those too. Moving the lookup into `Paths` would alter every signature and caller. Swapping the argument to `getVendor()` at each call site is narrow and explicit. It must reach every caller at the same time, including any not yet checked, so I'll search for remaining `getProjectVendor()` uses passed into `Paths`.

For brands where vendor and project vendor are equal, the resulting paths don't change. Where they differ, existing users' options, logs and licences stay under the old folder. The licence fallback to `getV33LicensePath` only applies when no licences are found, and only to that older path, so migrating from the previous vendor folder probably needs a separate look. A test should use a brand whose vendor and project vendor differ. It should assert that the options, logs and licence paths computed in S101 use `getVendor()`. It should also assert that they agree with those computed by `AboutLicensePanel` and `OfflineActivationDialog` for the same inputs.